The picture selector adapter decodes each thumbnail with a hard-coded 200 by 200 size. The same kinds of magic numbers are scattered across the camera code. Thumbnail decode dimensions should come from one shared, named place, so they stay consistent and can be tuned without hunting for literals.

In PicSelectorAdapter's getView, the adapter looks for a "thumbnail" variant of the picture's path. If that file exists, it calls WidgetImageUtils.getLoacalBitmap with a literal 200 for width and 200 for height, then sets the result as the background drawable. Nothing explains where 200 comes from, and any other place that decodes thumbnails could drift from it. The camera activity, camera view and video adapter are already having their literal modes, sizes and types replaced with named constants. This adapter should follow the same pattern instead of keeping its own numbers.

I'll reference width and height constants from BasicConstants and keep them as two separate values, not one square size, so they can differ later. I need to confirm those constants exist there and still hold 200, so decoding behaves exactly as before. The file-existence check and the drawable handling stay as they are. A test should pin down that a thumbnail is still decoded at 200 by 200 when the file is present, and that nothing is set when it is missing.